Chat input typed while editing an item tag is handled straight on the async chat thread. There it reads and changes the edit-mode state and the player's held item. Handling should be moved back to the main server thread, and the shared editing-state map should stay consistent when reached from both threads.

Right now TagManager keeps editingPlayers in a plain HashMap keyed by UUID. ChatListener reacts to AsyncPlayerChatEvent. Off the main thread, it checks for the finish messages, calls finishEditing, reads getMode, and applies the item name or edit value to p.getItemInHand(). Bukkit item and player state should not be changed from the async chat thread. The HashMap also gets read from the chat thread while the main thread may be writing to it.

My plan is to keep the cancel in the event handler, since it has to happen synchronously. The rest of the work goes into Bukkit.getScheduler().runTask with the plugin, which means ChatListener's constructor now takes a Plugin. Wherever ChatListener is built, probably in the main plugin class, the caller has to pass it. Inside the task I check isEditing again, because the player may have stopped editing between the chat message and the task running. The handler still checks isEditing on the async thread, before scheduling, to decide whether to act at all. So I switch editingPlayers to ConcurrentHashMap so that cross-thread lookup is well-defined. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put with a null EditMode needs a look. A test should confirm that a finish message ends editing and that item edits happen on the main thread.